When a folder's icon loads its preview items in the background, the drawable asks for a redraw from that background thread. Drawable invalidation has to happen on the UI thread, so the folder icon may fail to refresh or misbehave. After an async load, the icon should redraw reliably.

In FolderIconDrawable, the `load` runnable swaps the loaded items into `icons` (clear, then addAll) and then calls `invalidateSelf()`. When `async` is true, that runnable goes to `TaskRunner.execute`, which probably runs it on a worker thread. Then `invalidateSelf()` reaches the Callback, usually a View, from the wrong thread. View invalidation is not meant for background threads, so the redraw may be lost or may break. In the synchronous path the same runnable probably runs on the caller's thread, which is normally main.

I don't want to always post. That would delay the synchronous case by a frame and leave a stale icon briefly. So I check `Looper.myLooper() == Looper.getMainLooper()`. If it matches, I invalidate directly. Otherwise I post `this::invalidateSelf` through a Handler on the main looper. The `icons` swap still happens on the worker, so the synchronization around it is worth a look. A test should confirm that after an async load the callback's invalidate fires on the main thread, and that a synchronous load still invalidates immediately.